The gamer id in the menu screen's sign-in listener is assigned by the same statement twice. It also calls toString() on values that are already strings. I want this cleaned up so the id is built once, clearly, with the same result as today.

When a user is signed in, the auth listener takes the part of mUser.getEmail() before the '@' via beforeAt. It keeps up to five characters of that and appends the first five characters of mUser.getUid() to form gamerId. The identical assignment appears twice in a row, which is harmless but confusing: a reader wonders whether the second line was meant to differ. Both getEmail() and getUid() probably already return String, so the toString() calls on them add nothing.

I keep one assignment and drop the redundant conversions. The id format stays exactly the same, because the Math.min(5, length) bound on the email part and substring(0, 5) on the uid do not change. Existing ids already stored elsewhere should still match. I am not addressing a null email or a uid shorter than five characters here. If a test is added, it should pin that a known email and uid produce the expected id.